The Parcelable read code for models like AirportModel wraps values that are already the right type in redundant casts, such as `(CityLine)` around CityLine$$Parcelable.read. This clutters code that must be read carefully for field order. The casts should go, with behaviour unchanged.

In AirportModel$$Parcelable the read path casts every CityLine$$Parcelable.read result to CityLine, both inside the loop filling dataList and for cityLineData. The same habit shows up in AirLineModel$$Parcelable with AirLine, and in PreOrder$$Parcelable with Segment and with triple-parenthesised `(String)` casts around in.readString(). readString already returns String, and the typed read helpers probably return their model type. If so, the casts add nothing except noise in code where field order is what matters. I plan to drop them and change nothing else, so the read order and the identityCollection sharing that lets cityLineData resolve to an instance already in data both stay as they are.

The risk is a helper whose read is declared to return Object. Removing the cast there would stop the build, so I need to check each helper's return type. The compiler will catch any helper I miss. A round-trip test should write and read an AirportModel where cityLineData is one of the entries in data. It should confirm that all fields come back in order and that the shared reference is the same object.